In the network element assignment table, editing a row can keep adding blank entries to the front of the dam and diverted outlet dropdowns. Each dropdown should offer exactly one blank option first, so the cell can still be left empty and the lists stay clean.

Today, whenever the table model listener handles a row whose element is a ReservoirDamElement, it unconditionally inserts an empty string at index 0 of damElements before installing the combo box editor. DivertedOutletElement rows do the same with outletElements. These lists probably outlive a single event, being fields or shared across rows, so every table change or every matching row prepends another blank. The dropdown then fills up with empty choices. The "lone item is preselected" logic that comes next may also count the blanks wrongly, which still needs a look.

I don't want to rebuild the lists or move the insertion elsewhere, because I don't know every place that fills them. So I guard the insert: add the blank only when the list is empty or its first entry isn't already "". I use "".equals so a null first entry doesn't throw. A test should fire several table changes, or use two dam rows, and check that the editor list has exactly one leading blank. It should do the same for outlets.